The generated navigation argument classes, including the one for the file-content screen, call methods named `c`, `e` and `h` on `SavedStateHandle`. Those short names are not the handle's public API. Reading arguments from a saved-state handle and building one from the arguments should work through the handle's normal contains/get/set operations so these classes compile and behave correctly.

Today `fromSavedStateHandle` checks for "title" and "filename" with `savedStateHandle.c(...)` and reads them with `e(...)`. `toSavedStateHandle` writes them with `h(...)`. It is unclear what those short names refer to, and they do not match the public `SavedStateHandle` methods `contains`, `get` and `set`. I will switch each call to the public method that does the same job. The surrounding logic stays as it is: the missing-key and null-filename `IllegalArgumentException`s, and the `containsKey` guards on the outgoing side. The same fix is needed in the other argument classes, such as the vehicle filter, ride settings and map list ones, so they stay consistent.

`get` is generic, so assigning it to `String filename` needs no cast, and assigning it to `int title` infers `Integer` and unboxes. A stored null title would therefore still fail on unboxing, as it presumably does now. A test should round-trip title and filename through `toSavedStateHandle` and `fromSavedStateHandle`. It should also check that a missing key, or a null filename, throws the expected messages.